The certificate-pinning setup in NetworkLayerModule opens raw certificate resources to build a trust store, but it never closes those streams. Every client build opens the root, intermediate and server certificate files and leaves them open. The same happens in the ATS OkHttp client factory. These are resource leaks, and strict-mode checks and static analysis are likely to report them. Repeated client construction can also pile up open handles. The wanted outcome is that every certificate stream is closed once its certificate has been parsed, whether parsing succeeds or throws. The trust stores and pinned certificates must stay exactly as they are now.

Right now each trust-store builder in NetworkLayerModule calls BaseApplication.getAppContext().resources.openRawResource with a resource id chosen by a "Production" when-branch. It hands the resulting InputStream straight to certificateFactory.generateCertificate and then puts the certificate into a KeyStore under entries such as "root_ca", "intermediate_ca" and "server_ca". In one place the stream is held in a local inputStream variable, and in the others it is inline. Nothing ever closes any of these streams. CertificateFactory.generateCertificate reads the stream but does not close it, so every stream stays open until it is garbage-collected.

The smallest fix that keeps each call site's shape is Kotlin's use extension on the stream. I wrap each generateCertificate call so that the block returns the certificate and the stream is closed afterward, including when parsing throws a CertificateException. I could gather the streams and close them in a finally block, or write a shared helper that loads a certificate by resource id. A helper would remove the repetition, but it changes the file's structure more than a leak fix needs to. use gives the same guarantee with a local edit. Where the code keeps the inputStream local, I apply use to that variable. In the inline spots I chain use directly after openRawResource. That keeps the setCertificateEntry arguments and entry names unchanged.

The same pattern shows up in RetrofitModule_GetATSOkHttpClientFactory, which loads R.raw.wildcard_prestomig_net and sets it as entry "ca". I give it the same treatment so both places behave alike. Nothing else about keyStore.load(null, null), the trust-manager checks or the resource selection changes. If openRawResource itself throws Resources.NotFoundException, no stream exists and nothing needs closing, so the error path stays as it is. If generateCertificate fails, the exception still propagates as before, but now the stream is closed first.

A test should confirm that each builder still produces a KeyStore holding the same aliases and certificates as before, and that the resulting client still completes a handshake against the pinned chain. On a device or in an instrumented test, running with StrictMode's detectLeakedClosableObjects enabled while building each client should report no leaked closables from these calls.